When the server answers with an error whose body is an HTML page under a Content-Type like "text/html; charset=utf-8", or whose body is plain text, empty, or JSON without a "message" field, the error helper fails or shows nothing useful. Users should get "后台错误，返回网页" for HTML pages and the generic "服务器错误" otherwise.

Right now VolleyErrorHelper treats a response as an HTML page only when the Content-Type header equals "text/html;charset=UTF-8" exactly. Any other spelling, such as "text/html; charset=utf-8", falls through to JSON.parseObject. A body like "Internal Server Error" then makes fastjson throw. An empty body probably yields a null object and a NullPointerException on getString. Valid JSON without "message" gives a null result. I'll relax the HTML check to a startsWith("text/html") test so the charset part no longer matters. I'll wrap the parse in a try that catches JSONException, guards against a null object, and falls back to "服务器错误" when "message" is missing. I'm not adding a pre-check for whether the body looks like JSON, because the parser already makes that call.

In the test class, the response helper gets an overload that takes a body. I'll add a test where a 500 with "text/html; charset=utf-8" gives the web-page text. It also checks that plain text, an empty string and {"code":500} each give the generic message. The existing tests that pass a JSON message must still return it.